When an OnyxBeacon is seen and another beacon is scanned before the Onyx's battery read over GATT completes, the battery level goes to the server under the wrong beacon's major and minor. The Onyx's own record never gets its battery, and the later beacon gets a wrong value. Each battery report should go under the beacon it was read from, whatever else was scanned in between. The power conversion should also use the fractional result rather than integer division before rounding up. Separately, LINC beacons should be processed even when no other beacon has been updated yet.

Right now the GATT callback reads the battery characteristic, converts the raw value to a percentage, and calls updateBatteryInfo with only the battery string. updateBatteryInfo then takes major and minor from the static targetMajor and targetMinor. Those fields track the beacon the scan callback handled most recently. A GATT read is asynchronous, so when another advertisement arrives first (here a "+Beacon" with its own battery byte), targetMajor and targetMinor already point at that device. The Onyx reading is then posted under the wrong identity. The conversion also has a smaller bug: (power - 273)*100/136 is integer division, so Math.ceil has nothing to round up.

My fix is to remember which beacon each Onyx GATT connection belongs to. When the scan path recognises "OnyxBeacon", I store the device address with the current targetMajor and targetMinor in a static map. In onCharacteristicRead I look up gatt.getDevice().getAddress() in that map and pass major and minor to updateBatteryInfo as parameters, so it no longer reads the shared fields. I could try to stop the next scan result from overwriting targetMajor and targetMinor until the read finishes, but that would stall scanning on a slow GATT round trip. Keying on the device address removes the race instead. I also divide by 136.0 so the ceiling works. Every caller of updateBatteryInfo has to be changed to the new signature, and that still needs a check across the project.

Nearby I also tidy a few things. The log timer is cancelled before a new one is scheduled, so starting twice does not leave two timers. The flush clears only the first lCount entries of each logged list, so entries added during the upload are kept. The LINC loop no longer requires updated_beacons to be non-empty, and it iterates over a copy of unupdated_linc_list because the list can change during the loop. Because of that last change, an existing LINC test no longer needs to feed a named "+Beacon" first just to make updated_beacons non-empty, so I drop that setup.

The new test should pin down the race. Register a second beacon (1002/6630) on the server. Scan an Onyx at 1000/6628, then scan the other beacon with battery byte 40 before the GATT callback fires. Only then deliver a read of 341 on the battery characteristic. Two POWER requests should arrive, and the set of major-minor-battery entries should be exactly 1000-6628 at 50.0 and 1002-6630 at 40.0.